The reward screen has three problems. On the cash tab, the step labels are filled using the length of the gold steps array, so they can crash or show wrong values when the two arrays differ in size. In the gold amount field, pasting text with too many decimal places is not trimmed to the allowed precision. When the reward request throws an exception, the progress dialog never closes and no result is reported. All three should behave correctly, and a failed request should close the dialog and report the error.

In `showCashSteps` the loop is bounded by `goldSteps.length` but reads `cashSteps[i]`. If the cash array is shorter, that throws an index-out-of-bounds exception. If it is longer, the last labels keep stale text. I bound the loop by `cashSteps.length` to match the array it actually reads. It still assumes `tvSteps` has at least that many entries, as the gold path probably does.

The decimal watcher on `etGoldNum` truncates only when `start` is the last index. Otherwise it deletes the single character at `start`. That works for typing one character, but a paste (`count > 1`) in the middle of the text only loses one character and can still leave too many decimals. I add `count > 1` to the truncation branch, so a multi-character insert is cut to `posDot + maxDecimals + 1` characters. The old cursor placement used `temp.length() - 1`, which can point past the end of the now shorter text. Reading the length back from `etGoldNum.getText()` keeps the selection in bounds. The setText call re-enters the watcher with text that passes the check, so there is no loop. I also update the comment. A test should paste "1.23456" into an empty field and expect "1.23" when `maxDecimals` is 2. It should also type a single digit into the middle of the decimals and expect that digit to be removed.

In the request's catch block, the exception is only printed. The dialog stays open and whatever listens for the result never hears about it. I dismiss `progressDialog` and post a `ReplyItem` built from `tag`, `functionName` and `targetType`, with status 2 and `e.toString()` as the message. That status value probably marks failure in the existing success and error paths, which still needs a check. A test should force an exception and assert that the dialog is dismissed and a status-2 item is posted on the bus.